The Ramadan countdown code in RamadanActivity carries leftovers that do nothing. It builds a Date from the remaining time and computes a milliseconds remainder, but neither is ever used. The Date import exists only for that. Remove this dead code so the countdown logic is easier to read, while the countdown's behaviour stays exactly the same.

The countdown computes `remaining` as the difference between the target calendar instant and `currentTime`. It then wraps that in `new Date(remaining)`, and later sets `mil = remaining % 1000`. Neither value feeds into anything. The shown logic only uses `seconds`, `minutes`, `hours` and `days`, plus the check of `currentTime` against the calendar millis that hides `layoutOfTimeRemain`. Treating a duration as a Date is also misleading, because it suggests an epoch instant. I'll delete both locals. The `java.util.Date` import then probably has no other users, which is worth a quick check in the file before I drop it; the compiler will flag it if I'm wrong.

I considered showing milliseconds instead of removing `mil`, but the display is seconds-based. Nothing changes in behaviour, so there is no new test to write. Existing countdown output, both before and after the target time, should stay identical, and the build should compile cleanly.